The PayPass application-list conversion hard-codes its kernel ID and the four contactless CVM capability bytes (two mag-stripe, two EMV) as bare hex literals. The same pattern of unexplained numbers runs through the library: key indexes, DES mode, keypad styles and swipe result codes. Nobody reading the converter can tell what 0x02, 0xf0, 0x60 or 0x08 mean, or see that they belong with related values elsewhere. These values should be named and defined in one place, and the terminal's behaviour must stay exactly the same.

Today the converter copies data from an ApplicationId into a PAYPASS_APPLIST. Along the way it sets pay.KernelID to 0x02. It sets MagCVMCapabilityCVM and MagCVMCapabilityNoCVM to (byte) 0xf0, CVMCapabilityCVM to 0x60 and CVMCapabilityNoCVM to 0x08. These are configuration values that other parts of the library probably also reason about. The kernel ID is meaningful to whatever analyses kernels, and the capability bytes describe the terminal's contactless CVM support. Keeping them as literals here means they can drift from the rest of the code unnoticed.

I'll point KernelID at the PayPass constant on KernelIdAnalizer, since that class is the natural home for kernel identifiers. There is no import for it, so I need to confirm it is in this package or otherwise reachable. The four capability bytes go into the shared constants class that the MAC calculator and working-key code are also moving to. The names mark them as second-byte capability values for the CVM and no-CVM cases, with separate mag-stripe variants. I'm choosing central constants over a local private constant in this converter because the same capability bytes are likely needed by other contactless configuration code. One definition avoids copies that disagree.

The main risk is a silent value change. Each constant has to equal the literal it replaces: 0x02 for the kernel, 0xf0 for both mag fields, 0x60 and 0x08 for the EMV ones. The types also have to fit the fields, so the mag constants must already be bytes for the assignment to compile. A test should build a PAYPASS_APPLIST from a sample ApplicationId and assert these five fields hold exactly those values, alongside the untouched ones like KernelConfig 0x20 and the MagStripeAVN bytes.